The soft-key command class is named `Command2`, which says nothing about what it is, and every screen that builds or handles commands has to use that name. It should be renamed to `MenuCommand` in every screen, so the code reads clearly and consistently, with no change in behaviour.

Right now SearchScreen imports `unnamed.Command2`. It builds a back command with id 1 and a second command with id 2, and it takes a `Command2` in `onCommand`, where it switches on `getId()`. The other screens follow the same pattern, including LocationScreen, IntroScreen, VerseScreen, MainMenuScreen, AboutScreen, ReaderAction and StoragePathScreen. Some refer to the class by its fully qualified name rather than an import. The name `Command2` is unclear, so I'm renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a rename only. Ids, text indices, slot numbers and the icon-path constructor stay the same. Every `onCommand` override has to change its parameter type along with the base class, or it still names `Command2`, which no longer exists, and the project fails to compile. So I also need to check the base screen classes and any other places that dispatch commands. The test to pin down is that the project compiles and each screen still reacts to its command ids exactly as before.